The server/network picker screen does not build against the libraries the project actually depends on. Its draggable list, its popup menu, its colour lookups and its scroll-to-position calls all go through helpers and method names that the real libraries do not provide, so the screen cannot compile or be tested. I want it to use the published drag-and-drop list widget and the standard AndroidX APIs, with the same behaviour: drag to reorder and save the new order, scroll to the selected entry, and show the same menu and colours.

Right now the picker activity, ConfigSpinnerAdapter, imports a DragListView from the project's own view.swipe package and calls members with names that are unclear: `i(adapter, true)` to attach the adapter, a listener type `DragListView.f` whose callback is `a(initial, final)`, and `v1(position)` on a LinearLayoutManager. It also reads colours through `ColorLoader.getColor`, builds its overflow menu with a `PopupMenuHelper`, and asks the adapter for `getItems()`. None of these match what the drag-list library or AndroidX actually offers, so this file is one of the blockers for building the app against real dependencies.

The fix is to point each call at the real API that does the same job. DragListView comes from com.woxthebox.draglistview; attaching the adapter becomes `setAdapter(adapter, true)`, the listener becomes a `DragListListenerAdapter` overriding `onItemDragEnded(initialPosition, finalPosition)`, and that callback keeps calling `saveSelection(configAdapter.toJsonString(), finalPosition)` as before. Every `v1` on the layout manager is clearly a jump to a position, so it becomes `scrollToPosition`. `ColorLoader.getColor(this, ...)` maps directly onto `ContextCompat.getColor`, and `PopupMenuHelper` onto `androidx.appcompat.widget.PopupMenu`, which has the same `(context, anchor)` constructor and `getMenu()`. The item count for deciding whether the search box shows becomes `getItemList().size() >= 2`, which assumes ConfigAdapter extends the library's DragItemAdapter; I need to confirm that ConfigAdapter is updated to do so.

I considered keeping thin wrappers (a local ColorLoader or PopupMenuHelper delegating to the real classes), but they add nothing and keep the unclear layer alive. Calling the library and AndroidX directly makes the code readable and lets other screens share the same types; webActivity is getting the same PopupMenu swap and its config getters renamed, so this keeps things consistent. The `ColorLoader` and `PopupMenuHelper` imports go away here once nothing in this file uses them.

Edge cases: the drag listener previously had a single callback, and the library's adapter class supplies no-op defaults for the others, so only the end-of-drag save runs, same as now. Scrolling uses the same arguments in every place except the position-change callback, which scrolls to the new position: the saved CONFIG_POSITION for one mode or `getNetworkPositionN()` otherwise, in onCreate, after clearing search, in the refresh helper, and when rebuilding the list in the second setup method. The search container condition stays at two or more items and still hides otherwise. Colours for the root background and tab text keep the same dark-mode and isLeft branches.

Other places must move with this: ConfigAdapter needs to expose `getItemList()` and fit the library's adapter contract, webActivity and the main activity drop `PopupMenuHelper` for PopupMenu, and the settings object's getters (`getCpuLimit`, `isDarkMode`, `getSmallIconRes`, `getBadgeRes`) need real names everywhere they are called. The build also needs the drag-list dependency declared; that still needs a look.

For tests I'll use Robolectric. The activity itself may not get past onCreate in a test environment, so the tests should drive the list the way onCreate wires it: a ConfigAdapter inside a DragListView with a LinearLayoutManager. They should pin down that items load and report the right count through `getItemList()`, that a finished drag triggers the save with the final position, that filtering changes the list and the two-item threshold for showing search holds, and that the menu builds through PopupMenu. Entry keys are empty strings, so test entries are one-key JSON objects.